In the contact search results, rows whose user has no valid avatar URL sometimes show another user's avatar while scrolling. A row without a usable avatar should show no picture, not one left over from an earlier user. The fans list has the same problem.

Right now `convert` in the contact search adapter calls `GlideUtils.loadHeadImgToView` only when `ApiUtils.isTrueUrl(item.getAvatar())` is true. Otherwise it leaves `aboutandans_img` alone, and the comment even says the view is left unchanged. The adapter recycles its holders, so an ImageView that last showed someone's avatar keeps that drawable when it is bound to an item whose avatar fails the check. That is why the wrong face shows up. The fix is an else branch that calls `setImageDrawable(null)` on the same view, plus an updated comment. I'm not changing how valid URLs load.

An alternative is to load a placeholder through Glide. But I can't confirm what `loadHeadImgToView` does with a bad URL, so clearing the view directly is simpler and doesn't depend on it. One thing I still need to check is whether a Glide request already running for that view could finish after the clear and put the old image back. If so, cancelling it here would be needed too. `AboutFansAdapter` has the same pattern and gets the same else branch. A test should bind a holder with a valid avatar, then rebind it with an invalid one, and check that the ImageView's drawable is null.